In GoodEvaluateActivity, the method that submits a product review stores its request object in a local variable named exactly like its class, AddItemEvaluationRequest. Each later call then looks like a static call on the type, which confuses readers and some tools. Please give the local a clear, conventional lowerCamelCase name. The request contents and the submission flow should stay exactly as they are.

Right now the review submission builds a request object and assigns it to a local whose name is identical to its type, AddItemEvaluationRequest. The code sets the evaluation content from evaluateEditText, the item id from dataBean, a fixed point value of 5, and the VIP id from DataManager, then passes the object to retrofitServer.addItemEvaluation. Java resolves the identifier to the variable, so the calls work. Still, every use reads as if it were a static method on the class, and the variable shadows the type name for the rest of the method.

I am renaming the local to evaluationRequest. It is short, it says what the object is, and it does not collide with the type. The construction, the four setter calls, and the argument passed to addItemEvaluation all switch to the new name. Values and their order stay as they are, and so do the comments, including the one about the fixed rating. This is a pure rename inside one method, so nothing outside it needs changing. No new test is needed. The check is that the class compiles and that a submitted review still sends the same content, item id, point and VIP id.